The shared search base class, the base activity, the request helper and the swipe-refresh utilities have all been consolidated under new names and packages. SearchResultFragment still imports RequestHelper from the old package and overrides hooks the base class no longer declares, so it fails to build. It needs to work against the current API again, and its behaviour must not change. That covers pull-to-refresh resetting paging, load-more and its network check, opening a deal's detail page, the store and category parsing, and the retry requests. This fragment backs a search results screen, so until it builds, that screen is unavailable.

Right now SearchResultFragment is written against names that are gone. It imports RequestHelper from api.request and calls RequestHelper.request. It registers its refresh layout with SwipeRefreshManager through setupRefreshLayout. It overrides prepareLoad, onDataLoaded, reload, parseFenlei, parseStorelist and parseRows from SearchFragment, and it implements onRefresh2, onSwipeStateChanged and getRecyclerView from the swipe layout's listener. It also calls activity.openDetail, activity.isNetworkAvailable and JsonUtils.parseIntoList. Each of these now has a different name, and SearchResultFragment2 is already being moved onto the same set, which gives me a reference for the target names.

The fix is mostly mechanical. I change the import to api.response and replace request with loadFallbackCache. I use attach on SwipeRefreshManager. The hooks become onDataReady, showSearchResults, refreshData, parseSearchFenlei, parseSectionData and parseListCategory, and the listener methods become onPullEnable and getScrollableView. The activity calls become openYouHuiDetailBundle and checkNetworkState, and the parser call becomes JsonUtils.parseList. I keep every method body as it is. The point is that the same logic runs under the new names: isFirstPage is cleared once per refresh, bannerLoaded stops paging, a missing "rows" key makes getString throw and lands in the catch, and store and category parsing leave the bundle alone when their key is absent. The comments in loadMore and onRefresh2 mention the old hook names, so I update them to match.

Two spots need more than a rename. First, buildDot carries @Override but apparently no longer overrides anything, so the annotation has to go. I keep it as an empty protected method rather than deleting it, since something else might still call it; that needs a quick check. Second, onRefresh2 keeps its @Override only if the listener still declares it, and it probably does not. If only onRefresh is called back, then a swipe would only scroll to the top: isFirstPage would never be set, the delayed reset would never run, and the keyword versus plain request would never be re-sent. So onRefresh should call onRefresh2 directly after smoothScrollToPosition(0), and onRefresh2 becomes an ordinary public method. I prefer this to folding its body into onRefresh because it keeps the 2000 ms postDelayed logic in one clearly named place.

I also want to confirm that the currentUrl referenced in the retry path now resolves to the protected field on SearchFragment. If the fragment still declares its own copy, it would shadow the base field, and the showHotCategoryFirst branch, which sends the second request only when currentUrl is non-null, would read the wrong value. That still needs a look.

Beyond this file, every other SearchFragment subclass and every caller of the old RequestHelper, BaseActivity and SwipeRefreshManager names has to move in step. Otherwise the build stays broken elsewhere. The renamed base hooks must also actually be invoked by SearchFragment in the same order as before, so that onDataReady runs before showSearchResults.

A test should pin down a few things. A swipe refresh resets paging, so the first page replaces the existing rows rather than appending to them. After an empty page, load-more shows the E_MSG_04 toast instead of issuing another request. With no network, load-more shows the offline toast. A response without "rows" ends with requset_ok false. With showHotCategoryFirst set, the request with code 1 always goes out and the one with code 2 goes out only when currentUrl is set. Finally, tapping a result opens the detail with is_dynamic_search in the arguments.